The face landmark accessors are named after features they do not return. The eye editor fills its left and right eye point lists from "mouth" and "brow" getters, which reads like a bug. Accessor names should describe the points they return, so call sites read correctly.

The eye task builds a FaceLandmarks from eyeList and eyeBounds. It appends getMouthPoints into leftEyePoints and getBrowPoints into rightEyePoints, then takes faceRect from landmarks.bounds. The other screens do the same: Act_Beauty and Act_MakeUp feed mouth, brow, jaw and eye getters into lists named for blush, lips, eyes, foundation, brows, nose and chin. The getters seem to be named for the wrong thing. The point data is probably fine, but nobody can tell from a call site whether it picks the right list. I would rather rename the accessors after what they return: left eye, right eye, left side and right side. Swapping calls at the call sites would change which points each tool receives, and that is a behaviour change I don't want.

So FaceLandmarks gets the four renamed getters. Every caller has to move to the new names in the same change, including callers in files I haven't opened yet. The call-site mapping stays one-to-one: mouth becomes left eye, brow becomes right eye, jaw becomes left side, and eye becomes right side. That should leave the returned points unchanged, though I still need to confirm that each renamed method keeps the old method's body.

The appending behaviour noted in the comment stays as it is. The lists still grow if the task reruns on the same editor, and the widened, clamped faceRect logic is untouched. A test should check that each renamed accessor returns the same points, in the same order and count, as the old one did for a fixed input. Act_MakeUp reads its lists at fixed indices, so the test should also confirm that those lists hold enough points for the reads done in its position methods.